The snapshot window handler relies on project-local helpers to check and request the storage permission, and on a location type named `CaptureCallback` that also stands for a location. This is confusing and inconsistent with the rest of the app, which is moving to the standard AndroidX permission APIs and to `LocationInfo` as the location type. The snapshot handler should use the same standard permission calls and the same location type as everything else, so that it keeps compiling and behaves the same on devices up to Android 10.

Today the handler checks the permission on devices at or below Build.VERSION_CODES.Q. It calls ActivityUtils.checkPermission for WRITE_EXTERNAL_STORAGE, and if the result is not PERMISSION_GRANTED it asks through PermissionRequester.requestPermissions with request code 31. For the "snapshot viewpointselection" command it parses the query string, starting at offset 26, into a CaptureCallback. It shows the maps fragment only when parsing does not return null, and later passes the selected location to panoWindow.applySnapshotViewpoint. The project is moving off these in-house wrappers and off the CaptureCallback name. CameraUtils now uses ContextCompat and ActivityCompat, and its PhotoSaver takes a LocationInfo. So this file has to follow, or it will either fail to build or keep two ways of doing the same thing.

I plan to replace the check with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions, and import both from androidx.core. I will not keep a thin local wrapper. The other files already call the AndroidX methods directly, so matching them is simpler. The SDK guard, the permission string and request code 31 stay the same, so the result still comes back where it did before. Any result handler keyed on 31 probably needs no change, though I should look at it. The location variables become LocationInfo, parsed with LocationInfo.parseQueryString. I need to confirm that PhotoItem.getSelectedLocation and JniSnapshotPanoWindow.applySnapshotViewpoint now take and return LocationInfo. The null check for an unparseable query string must stay.

For testing, I want to confirm that the permission request still fires only on Q and below, and only when the permission is missing. I also want to confirm that a malformed viewpointselection query shows no fragment, and that a valid one passes the chosen LocationInfo through to the pano window.